The emulation and info calls in DeveloperService (start emulating, starting, stop, login info, department info) each cast the response of m_objHttpClient.execute to String when it already returns a String, because the handler is a BasicResponseHandler. The compiler and IDE flag these as unnecessary casts, which adds noise to the warning list and makes the code read as if the type were uncertain. The warnings should go away and behavior should stay exactly the same.

Each of the five methods builds an HttpPost with getHttpPost for one Emulate.do action (startEmulating, starting, stop, logininfo, depinfo) and passes it to m_objHttpClient.execute with a new BasicResponseHandler. BasicResponseHandler is a ResponseHandler of String, so the generic execute overload already returns a String. That makes the explicit (String) cast in front of each call redundant, and it is what produces the unnecessary-cast warning. The same pattern appears in LocalDBService, where a typed Iterator of String still has its next() result cast to String, so I am cleaning both places in the same pass.

The fix is to drop the cast and keep everything else: the same request path, the same content type argument, the same handler, and the same try/catch around each call. I am not pulling the repeated post-and-read pattern into a shared helper. That would be a bigger refactor than silencing a warning needs, and it would change the shape of these methods. Removing the cast does not change the bytecode's behavior. The result type is already String at compile time, and the exception handling stays as it is.

Nothing else should need to change, though I will confirm that m_objHttpClient is declared with a type whose execute accepts a ResponseHandler and is generic in its return type. Otherwise the assignment to strResult would not compile without the cast. A test only needs to show that the class compiles and that each method still returns the handler's body string for a stubbed response.